Fragments that report screen views to Snowplow have no shared way to do it. Each one has to build its own tracking call, and back presses get no page-view event at all. I want a common way for any fragment to send a page view for a sub-session and screen with its Snowplow contexts. A back press should also be reported as a page view. This keeps screen tracking consistent across the app.

BaseFragment is the common parent of the app's fragments. Today it offers getUserContext(), which hands back whatever analyticsUtil returns. It has no helper for Snowplow page views, so any fragment that wants one has to assemble a PageViewEventTracker itself. I'll add a protected pageViewEvent(uuid, screenName, contexts). It builds the tracker for the uuid, sets the screen name, and sends the List<SelfDescribingJson> contexts. I'm putting it in the base class, not in each fragment, because fragments like SignInFragment already extend BaseFragment. The sub-session uuid is passed in rather than stored so that callers keep control of it.

For back presses I'll add onBackPressSPEvent. It sends a page view for the screen the user returns to, and the contexts identify the screen that was left. For now it just delegates to pageViewEvent. Keeping it as a separate method gives subclasses a named hook they can override. SignInFragment stops passing getUserContext() into UserProfileModel, because that context belongs to the older tracker. Other call sites probably need the same check. A test should confirm that the tracker gets the given uuid, screen name and contexts, and that it sends exactly once per call.